Several classes still cast values read from collections even though the collections are already generically typed. Examples are the template and timestamp maps in MemoryResourceLoader, the caption maps in CaptionCache, and the item lists in CSVDocument. These casts clutter the code, draw redundant-cast warnings, and hide the declared types. Remove them across the codebase without changing behaviour.

In MemoryResourceLoader, the code casts values read from `templates`, `modifyTimestamps` and `readTimestamps` to String or Long. This happens in the stream getter, `isSourceModified`, `getLastModified` and the static `put`. The casts only add nothing if the maps are declared with those value types. Their declarations aren't part of this edit, so I need to confirm they are generic before dropping each cast. If a map were still raw, removing the cast would fail to compile. Raising the map's type would be a separate change.

The same cleanup applies elsewhere. In CSVDocument, the `items.get(i)` and `getValue` results are cast. CaptionCache casts `i.next()` and `languages.get`. CSVDatastore casts `database` to CSVDatabase, so the field's declared type must already make `getDatabaseDirectory` reachable. Behaviour must not change: a null from `get` is still null, and auto-unboxing of the Long timestamps stays as it is. The compiler does most of the checking. I only need existing tests to keep passing, perhaps with a quick check that `put` followed by `isSourceModified` still reports a change.